The timetable filter method sheet still builds its "link" row label through a separate string-resolver helper, which the project is moving away from. Other view models and list builders are also moving to the plain resource-backed UiText form. The sheet should label that row the same way, with the same string resource and the same on-screen text, so the UI text code has one consistent style.

In the TimetableFilterMethodSheetViewModel constructor, linkMethodItem is a ListItemUiModel built once. Its label is produced by StringResolver.fromResource(UiText.Companion, R.string.transportation_timetable_filter_method_link), with an icon from CodeMappings.createCompressor and an ItemClickHandler of kind 0. The resolver helper is just an indirection over UiText: it takes the companion and a resource id. The other call sites in this migration use new UiText.Resource(...) directly, and those helpers live in several different packages. So I construct the resource text directly too. The string id, icon, click handler and the 65406 mask all stay as they are. After that, nothing in this file uses the StringResolver import, so it goes.

I keep the rest of the file untouched, including the createCompressor icon call, which other files build with DrawableValue.Companion.create. Switching it would go beyond this label change, and I would need to check first that the two are equivalent. The one risk is a small difference in behaviour if fromResource did anything beyond wrapping the id, such as formatting or adding args. I should read the helper to confirm this, and any equality checks on the UiModel probably depend on it too. A test should check that linkMethodItem's label resolves to the transportation_timetable_filter_method_link string. It should also check that tapping the item still emits SelectMethod with LINK.